When an animal coin is tapped in the shop screen, the reward is paid at the next animal's unit instead of the tapped animal's. With three animals, tapping slot 0 pays slot 1's unit. Each coin should pay its own animal's unit times both item buffs, so earnings match the animal tapped.

In the click handler, onAnimationEnd runs when the coin animation finishes and adds Datas.ANIMAL_UNIT[clickAnimal] * itemBuff * itemBuff2 to coin. It reads the shared clickAnimal field at that moment rather than at click time. The existing comment says the index has moved on by then, so the payout comes from the next slot. The fix is to use _clickAnimal, which is the index captured for this particular coin, so the payout no longer depends on when the animation ends. I prefer this to resetting or freezing the shared field, because other code probably advances that field and expects it to move.

The home screen's matching handler changes alongside this one, to _clickAnimal % mAnimalVisiblePosition. Here I use the plain index. Whether _clickAnimal can ever go past the animal table in this screen still needs a look. A test should tap slot 0 with distinct units per animal and check that it pays ANIMAL_UNIT[0] * itemBuff * itemBuff2.